The share-fetch task still calls the old debug-logging and result-delivery helpers, while the surrounding code is moving to a shared set of static logging and handler-posting helpers. It should use those so it keeps building and behaves like its neighbours.

ShareFetchTask parses each batch's body with the manager's gson. On a JsonParseException it logs and moves on, so later batches still run. On an IOException it logs the throwable, warns "Failed to update shares", and calls onUploadFailed if an upload listener is set. In the finally block it hands first-open shares to handleShareOpened, notifies pending shares, and delivers a FetchResult built from the task and pendingShares through MediaFiles.deliverShareResult. Neighbouring code such as ApiClient and MediaEncoder now logs through DebugLog's static variants, so logThrowable and deliverShareResult are probably being retired. I'll switch to logThrowableStatic and MediaFiles.postToHandler.

I'm keeping the control flow as it is. Parse errors stay per-batch, IO errors still stop the remaining batches, and the finally block still delivers whatever shares were gathered. FetchResult is a Runnable that calls task.callback.shares, so posting it to the handler should keep delivery asynchronous. It's worth checking that postToHandler really posts rather than running inline. A test should confirm that shares from earlier batches still reach the callback after a later batch fails.